The product type list adapter binds its rows through `BaseViewHolder` calls named `a`, `b` and `c`. Those names say nothing about what each call does. The binding should read as plain text, visibility and image calls, so the adapter is easy to check and maintain. Displayed behaviour must stay the same.

Today `convert` calls `helper.a` with the product name, `helper.b` with the `isSelected` flag for `iv_selected`, and `helper.c` with a drawable for `iv_icon`. From the arguments, these are probably set-text, show-or-hide and set-image. The single-letter names hide that, so a reader has to guess. I'll switch to the descriptive holder methods `setText`, `setGone` and `setImageResource`, which the other adapters are moving to as well. I won't wrap the letter methods in local helpers, because the holder already offers the named calls.

Behaviour should not change. Type 1 gets `ic_zsh`, type 2 gets `zsy`, and any other value, including 0, still falls back to `notice_default`. It still needs a look that `setGone` treats `true` as visible, as the old `b` call did; otherwise the check mark would flip. A test should pin the icon chosen for types 1, 2 and 0, and that the selected row shows `iv_selected` while an unselected row hides it. Other adapters that still call the letter methods need a pass too.